Remote calls in the app still send their GraphQL queries and mutations through the app's own QueryCall wrapper and do not use the Apollo client directly. We want every call site, including saving a customer reward, to go straight through the Apollo client, with the same success and failure results, so the extra layer can be dropped.

Today saveCustomerReward builds a SaveCustomerRewardV2Mutation and runs it through QueryCall(apolloClient, query).execute(). It then turns hasErrors() into a fixed 400 ResultService and parses data only when there are none. The same wrapper is spread over many other loaders and actions in app.remote, queries and mutations alike. The goal is to stop depending on QueryCall. I call apolloClient.mutation(query).execute() here, because this is a mutation, and I use apolloClient.query(...) at the query call sites. Keeping QueryCall as a thin alias would leave the indirection in place, so I don't do that. After the swap the QueryCall import is unused and goes.

The hasErrors() check and the parsing that follows stay as they are, and so does the catch around the call. I still need to check that QueryCall's execute() did nothing extra, such as setting a fetch policy, headers or error mapping, since Apollo's execute() would not repeat it. A test should pin down that a response with GraphQL errors still gives the 400 failure, and that a clean response parses as before.